The bmp decoding code throws ArgumentNullException, NotImplementedException and NotSupportedException from the imaging package's own Exceptions package. Other modules use the shared System exception types. The same failure therefore ends up as two different classes, and callers catching the shared types miss these. All modules should throw one common set.

Right now this bmp file imports ArgumentNullException, NotImplementedException and NotSupportedException from the imaging internal Exceptions package. The sibling imaging modules (indexed, cms, marshal, imagedata, geometry5, drawing3) are moving these three to the shared com.belvovio.editor.internal.c.a.t.private_.ms.System package. So that a catch written against the shared types sees this file's exceptions too, I am moving its imports in step. Only the import targets change. The constructors and throw sites should stay source-compatible, but I still need to check that the shared classes have the same constructor overloads used here. ArgumentException, ArgumentOutOfRangeException and InvalidHeightException keep their current packages, as they do in the sibling files.

Edge cases: any catch block here that names the old types will now bind to the new ones. I also need to confirm that no code elsewhere still catches the old imaging types around bmp decoding. A test should feed a null argument and an unsupported bmp variant and assert that the thrown exceptions are the shared System classes.